When the system recreates the call-phone dialog, for example after a configuration change or process death, it comes back without its click listener. Neither the sure nor the cancel button does anything then, so the user is stuck with a dialog they can't close. Both buttons should close a recreated dialog.

Right now both click handlers in BarterCallPhoneDialogFragment only forward to onDialogClickListener when it isn't null. Neither one calls dismiss, because the listener owns closing the dialog. The listener is set by the hosting screen and is probably not restored when the fragment is recreated. In that case both taps do nothing. The comment even says so, and this dialog probably can't be cancelled any other way. The simplest fix is to call dismiss() in an else branch when the listener is missing. That keeps the existing contract, where the listener decides what happens, whenever a listener is present. Always dismissing would change behaviour for callers that rely on keeping the dialog open. Reattaching the listener after recreation would be the fuller fix, but it needs the host's cooperation.

ChangeDialogFragment has the same gap on its single button, so it gets the same fallback. The test should recreate the screen with both dialogs showing. It should then click cancel on the call dialog and tv_queding on the other, idle the main looper, and check that getDialog() is null afterwards.